On the money-back screen for the top wallet, a balance larger than an int can hold gets mangled. For example, 3,000,000,000 wraps around, and charges the balance fully covers are then not offered for return. Users with large balances need those charges to appear.

In FrgTopMoneyBack, successTopBalance reads the first data entry's balance and calls intValue() on it before storing it in topBalance, which is a long. The comment there already admits that anything above 2,147,483,647 wraps. A 3,000,000,000 balance therefore turns negative, and the later charge-list step probably filters out every charge because it compares against that wrong value. The fix is to store getBalance() directly in the long with no narrowing. I am not clamping or adding a special case for large values, because the field already has the right width. I am keeping the first-entry-only read as it is, since it is a separate question.

In TopDailyWalletTest, the test should set the top balance to 3000000000L and add a charge with refNo 90003 for 100000. It then reopens the wallet, opens topMoneyBack and waits until "90003" is visible. That pins down that a balance past the int range still offers the charges it covers.